When a stored witness photo or reg-mark/VIN photo is loaded back into the witness screen, the photo shown is always labelled as belonging to the first witness. For any other witness, later actions on it probably target the wrong witness's photo. The displayed photo should belong to the witness it was actually loaded for.

Right now, once the bytes arrive, both subscriptions build a fresh descriptor for the image holder. One uses PhotoSdk.createWitnessPhoto and the other PhotoSdk.createRegMarkOrVinPhoto, and both hardcode PhotoOwner.WITNESS_1. Whatever witness the presenter is handling, the PhotoImageHolder passed to showWitnessPhoto or showRegMarkOrVinPhoto claims the first witness as owner. Probably the bytes are already being loaded through a photoSdk value in the enclosing method, so the holder and the data can disagree.

I want to pass that same photoSdk into PhotoImageHolder.create for both photos. The holder then describes exactly the photo whose bytes it shows. I could instead compute the owner from the current witness and call the factories again, but that repeats the owner logic and could still drift from what was loaded. I need to check that photoSdk is in scope in both blocks and effectively final, since the lambdas capture it. A test should check that for a second witness, each show call gets a holder whose PhotoSdk matches the one used to load the bytes, not a WITNESS_1 one.